After a user signs out from the File menu and signs back in, the application no longer accepts connections on local TCP port 4444. The listener has to come back with every new sign-in, because clients reach the application over that port.

The File menu test already checks sign-out: the login dialog shows, the main window hides, the user is null and the password field is empty. It does not check what happens on the next sign-in. The cause sits in TCPServer.run: the ServerSocket is created only when serverSocket is null. Sign-out probably closes the socket but leaves the field set, so the next run keeps the closed socket and never binds 4444 again. The fix is to also create a new socket when serverSocket.isClosed(). I prefer that to nulling the field in the sign-out path, because the check then holds however the socket got closed. It still binds to the loopback address with a backlog of 50.

For the test, I extend the sign-out case. It signs in again as alice, waits for the main window, then waits until a plain Socket to 127.0.0.1 on port 4444 connects, treating an IOException as "not yet". A fixed pause would be flaky, since the listener thread may start a little after the window appears, so the test polls instead.